The callback that handles the "change home ID" confirmation dialog depends on old callback classes under app.main.core and calls single-letter methods such as l(), c(), d() and e(). It is hard to read, and it no longer matches the renamed callback classes and standard library calls that other screens now use. Please move it to the current callback classes and to the readable OkHttp, Retrofit and LiveData method names. Behaviour must not change. Declining should still restart the scan, and confirming should still send the change-user request and dismiss the loading dialog when the result arrives.

Today onNegative calls owner.activity.scanView.l() to go back to scanning. The confirm path reads the session ID from Repository, builds a ReqChangeUserDto from the model and wraps helper and viewModelCallback in a ChangeUserRequestCallback. It serialises the DTO with Gson into a UTF-8 JSON body through MediaType.c, and sends it with changeUser(sessionId, body).d(...) plus a ChangeUserResponseCallback. It then attaches a ChangeUserResultHandler through result.e(activity, ...). The view-model callback type is imported from app.main.core.home.family. Other screens, such as the sleep save listener, the equipment name setting and the unregister check handler, are moving to the same style. This one has to follow so the old app.main.core classes can be dropped.

The awkward part is that three classes now share the simple name ChangeUserCallback. One is the view-model interface in app.home.viewmodel2, one is the repository-side request callback in app.data2, and one is the Retrofit response callback in app.api.callbacks. Java has no import aliases, and renaming shared classes would ripple into other files. So I import only the view-model one, because that is the type the surrounding code names. I write the data2 and api.callbacks ones fully qualified at their single use site. The constructor arguments must stay the same: helper and viewModelCallback for the request callback, and apiClient, requestCallback and dto for the response callback. I still need to check that startSpot on the scan view is the same operation l() performed, so that declining does not start extra work.

A test should check three things. Declining restarts scanning only. Confirming sends the session ID with a JSON body of content type "application/json; charset=utf-8". The result observer bound to the activity dismisses the loading dialog. I also need to confirm nothing else still imports the retired ChangeUserRequestCallback or ChangeUserResponseCallback.